The anonymous ad-callback listeners in hksd0 and dxq1 forward reward-video events to CallbackHelper under mismatched names: a video show is reported as an error, a skip as a start, a reward as a cancel. These listeners should stop reporting misleading events and stop depending on CallbackHelper.

Right now the listener that hksd0 builds overrides onVideoShow, onVideoError, onVideoSkip, onAdVideoBarClick, onMixResponse and onRewardVerify. Each one passes `this` to a CallbackHelper method whose name does not fit the event: notifyError, notifyProgress, notifyStart, notifyFinish, dispatchResponse and notifyCancel. dxq1 has the same six overrides. Remapping them one by one would still leave the listeners tied to CallbackHelper. So I drop the overrides and the app.account.CallbackHelper import in both classes. The listener then keeps only its own static helpers, markFailure in hksd0 and trackResult in dxq1.

With those overrides gone, the listener's supertype must not declare any of the six as abstract, or the code will not compile. I still need to check the interface and any other classes that use CallbackHelper. A test should confirm that both classes compile and that firing these video events no longer reaches CallbackHelper.